Main-tab screens use different imports and method names for the same back-navigation and tab-reporting contract. Examples are the `tab` property versus `getMainTab()`/`selectedTab()`, and `handleBackPressed`/`handleBackPress`. Bring NotificationsFragment in line so the bottom bar highlights the correct tab and every screen builds against one contract.

NotificationsFragment imports BackNavigationListener from `listeners` and reports its tab through an overridden `tab` property that returns MainTab.NOTIFICATIONS. The listener interface now lives in the `navigation` package. It only declares onTabReselected, scrollToTop and onBackNavigation. BaseFragment exposes the tab as an open function, getTab(), returning MainTab?. Its onResume uses that value to select the bottom-bar button, falling back to MainTab.NONE, and then decides bar visibility. That means the property override no longer matches anything and the old import no longer resolves. The fix is to change the import to `navigation` and replace the property with `override fun getTab(): MainTab = MainTab.NOTIFICATIONS`.

Narrowing the return type to non-null MainTab is allowed in Kotlin. It is fine here because Notifications is always a tab root, so the default isTabRoot still holds. Sibling fragments such as ProfileFragment, HomeFragment and SearchFragment2 are moving to the same names. Other importers of `listeners.BackNavigationListener` probably still need checking. A test should resume NotificationsFragment in HomeActivity and confirm that the NOTIFICATIONS button is selected and the bottom bar is visible.